The queue update logic in the updater's apply method is hard to follow. The parameter is called obj, loop variables are called next, it2 and nextMatch, and the voucher found by id is called recipient even though it is a voucher and not a person. The kind 2 branch also re-casts values that already have the right type. Anyone checking how outgoing items become settled, conflict or refunded has to decode the names first. I want the method to read plainly for every kind, with exactly the same behaviour as today.

The apply method switches on this.kind. Kind 0 stores the payload as serverState. Kind 1 appends to the queue only while nothing is still queued. Kind 2 rebuilds the queue without any entry whose id equals the payload id. Kind 3 marks the first matching incoming entry as settled. The default kind stores serverState and then reconciles each outgoing item against the payload's vouchers. The logic is sound. What hurts is the naming. The argument is obj in every branch, even though each branch immediately treats it as the target state object. In the default branch the outgoing item is next, the voucher list is entries, its iterator is it2, and the lookup result is nextMatch. That result is then cast into a variable called recipient, while the same block also reads a field named recipient from it. The voucher/recipient clash is the worst part, because the comment talks about the recipient matching the item's to field.

I am keeping this a rename-only pass and not restructuring. The default branch's hand-written while(true) search, with its explicit null assignment and break, could become a helper or a stream-based lookup. Some branches still need to be reviewed, though, and changing control flow here would make it harder to confirm that nothing moved. So the parameter becomes target. The outgoing item becomes item, the voucher list becomes vouchers with iterator voucherIt, the search result becomes match, and the typed voucher becomes voucher. In kind 2 the loop element becomes entry. The other names, state, queue, candidate, expectedRecipient, actualRecipient and finalStatus, already say what they hold and stay as they are.

Kind 2 is the one spot where I also trim code. After filtering, it casts remaining to List into a local called list. It then casts state, already a JSONObject, into recordUpdate before putting the new JSONArray. Both casts are probably no-ops. I need to confirm that remaining is declared as a List or at least a Collection, so that passing it straight to the JSONArray constructor still picks the same overload. If it does, calling state.put("queue", new JSONArray(remaining)) directly is equivalent.

The edge cases must come through unchanged. When no voucher id matches, match stays null and voucher is null. Both status reads keep their voucher != null guards, so a missing voucher still leaves the item alone. The redeemed check still runs before the reclaimed check, so a reclaimed voucher still overrides any earlier status with refunded. The vouchers list is still rebuilt from this.payload for each outgoing item. That is wasteful, but it is existing behaviour and out of scope. The try block, the casts of target to JSONObject in each case and the UnitValue.INSTANCE returns all stay the same.

Nothing outside the method needs to change. The parameter name is not part of the UnaryFunction contract, and every renamed variable is local. Other callers only see apply(Object), which keeps its signature.

A test should pin behaviour per kind on small JSON fixtures. Kind 2 with duplicate ids should remove all duplicates and leave the others in order. In the default kind, a redeemed voucher whose recipient equals the item's to field should give settled. A redeemed voucher with a different recipient should give conflict. A reclaimed voucher should give refunded. An item with no matching voucher id should keep its existing status. Each case should also check that serverState equals the payload afterwards.